When the WeChat fragment's view is recreated, for example after navigating away and back, the list's item spacing grows and tapping an item fires its click action more than once. Each return to the screen should look and behave the same as the first visit.

In onViewCreated, WechatFragment unconditionally adds a GridSpacingItemDecoration and an OnItemClickListener touch listener to mRecyclerView. The root view, and with it the RecyclerView, is probably cached and handed back on later onCreateView calls. That means every recreation stacks another decoration, so spacing is applied again, and another touch listener, so each tap runs the click handler once per registration. Setting the layout manager and empty view again is harmless because those replace the old value instead of adding to it.

I use itemDecorationCount == 0 as the signal that setup has not happened yet and skip both additions otherwise. It costs no new field and follows the view's real state. The alternative is to remove and re-add the decoration and listener, but that needs references kept to each. This assumes nothing else adds a decoration earlier, which still needs a look. A test should recreate the view and then check that there is exactly one decoration and that one tap produces one click.